When the fuel-summary server returns a non-empty response that is not valid JSON for the expected structure, the app's background fuel request crashes instead of failing gracefully. Malformed responses should be handled like other request errors so the app keeps running.

In onPostExecute of GetNhienLieu, any non-empty response string goes straight into gson.fromJson for TongHopNLTranferResponse. If the body is something else, like an HTML error page, a truncated payload or a differently shaped object, Gson throws an unchecked exception. Nothing catches it, so it propagates on the UI thread and takes the app down. The code already copes with a null GPSResponse by skipping the assignment to rep, and it already has an mException field, probably used to report failures from the background step.

So I'll wrap only the parse in a try/catch on JsonParseException, which is the common base of JsonSyntaxException and related Gson errors. I'll store the exception in mException and set GPSResponse to null so the existing null branch runs. I won't catch Exception broadly, because that would hide real bugs. How mException is reported later in the method still needs a look to confirm the user sees a sensible message. A test should feed a malformed string and check that there is no crash, that mException is set and that rep is not updated.